The promo banner card in the like-book list calls listener methods that no longer match the renamed listener interface, so it does not build. The close control should report that the banner was closed, and the banner button should report a banner click with the banner attached.

In LikeBookPromoBannerBinding2's click dispatch, one branch calls cardItem.onBannerClick() and the other calls cardItem.onBannerButtonClick(banner) on the LikeBookAdapter.LikeBookListener. The listener's methods are probably being renamed as part of a wider rename of view-model and listener calls. FlirtyModeSwitcherBinding is changing the same way, for example getMessageText becomes getInputText. I'll point the argument-free branch at onClosed() and the banner branch at onBannerClicked(banner). I'll keep the null check on cardItem and the branch structure as they are, so a missing listener still means the click does nothing.

I still need to check that LikeBookListener declares exactly onClosed() and onBannerClicked with a parameter of the banner's type. Every implementer of the listener also needs a look, along with any other binding that calls the old names. A test should check that the first branch calls onClosed and nothing else, that the second branch passes the same banner object it receives, and that a null listener causes no error.